The nested Presenter and View interfaces in VimeoContract sit flush with the outer interface's braces instead of being indented inside it, and their members are indented one level too shallow. This makes the contract hard to read, since it is not clear at a glance where the outer interface ends and the nested ones begin. It also clashes with the two-space nesting used elsewhere. Please reformat the file so the nesting is visible. The method signatures, Javadoc text and behaviour must stay exactly as they are.

VimeoContract declares two nested interfaces. Presenter has vimeoGetData, logout, handleRedirectCall, getAuthenticationWebsiteUri and getUserName. View has onLogoutUpdate, showErrorMsg, showToast, showVimeoAuthenticationSuccessful, showVimeoAuthenticationFailedMessage and showRequireProAccountMessage. Both interface headers and their closing braces start in column zero, the same as the outer interface. Their members carry only one level of indentation. Functionally nothing is wrong, but the layout hides the structure. JsonContract has the same flat layout for its Presenter and View, so I am fixing both contracts the same way.

The fix is whitespace only. I push each nested interface in by two spaces and its members by four. The wrapped continuation line of vimeoGetData goes to eight spaces, and the Javadoc blocks move with the members they describe. I considered also tidying the signatures, such as the long vimeoGetData parameter list or the comment wording. I am leaving them alone, so that the reformat can be reviewed as purely cosmetic and no caller or implementer has to change. Every parameter name, type, order and comment word stays identical.

Since no signature changes, the implementations of VimeoContract.Presenter and VimeoContract.View need no edits. It is probably worth checking whether other contract interfaces in the project share this flat style and should get the same treatment. There is no behaviour to test. The only check is that the project still compiles and that the Presenter and View implementations resolve against the unchanged method set.